The screen that lists the lines stopping at a stop, and the trips under each line, is built in code with meaningless local names: cont, textView, textView1, img, img2, img3, params, params1, params2, params3. Anyone reading the loop has to trace every view back to where it is added to work out which is the line header, the code badge, the name cell or a divider. I want the names to say what each view is, the float literals written plainly, and the comment on the trip tag made accurate and brief. Nothing on screen should change.

For each Linea returned by extraerLineas(idParada), the loop builds a horizontal black LinearLayout that is the full width and alto_item_lista high. Into it go three views: a square TextView holding the line code, coloured from getColorTexto and getColorFondo (or gris_barra_horizontal when the background is just "#"); a narrow black ImageView, margen_pantalla_principal wide, used as a vertical divider; and a gray TextView holding the line name. After that row comes a full-width black ImageView, margen_pantalla_principal high, as a horizontal divider. Further down, each trip gets a white TextView tagged "id=descripcion" and another black divider. The problem is that cont, textView, textView1, img, img3 and img2, along with params, params1, params2, paramsImg, paramsImg2, paramsImg3 and params3, only say what type a thing is, and the numbers in the names carry no meaning. The comments already explain the roles, so the names are what lets the reader down.

I want names that carry the roles the comments describe: cabeceraLinea for the row, txtCodigoLinea and txtNombreLinea for the two text cells, divisorVertical for the narrow separator, divisorLinea for the line underline, and divisorTrayecto for the separator after each trip. Each LayoutParams gets the matching name, such as paramsCabecera, paramsCodigoLinea, paramsDivisorVertical, paramsNombreLinea, paramsDivisorLinea and paramsTrayecto, so every one reads as belonging to its view. I keep the existing Spanish naming so the names match nombretrayecto, contenedorlineas and the comments around them. While I'm in these lines, I'll write (float) 0.75 as 0.75f in both setLineSpacing calls. The value is the same; the literal is just cleaner.

I'm deliberately not pulling the repeated divider construction into a helper, even though three nearly identical ImageView blocks make one tempting. That would change how the code is structured. I want this to be a pure rename that is easy to review, where every statement still lines up one-for-one with what was there before. Extracting a helper can come later as its own step.

The comment on the nombretrayecto tag currently goes into detail about which part of a split the handler passes on and what happens with an empty description. That detail belongs in the handler, not at the point where the tag is set. I'll reduce it to saying the handler splits the tag again at the first "=". Before I commit that wording, I need to read the onClick code to confirm it really splits that way. The comment shouldn't promise behaviour the handler doesn't have, and I'm not touching the handler here.

The other comments stay as they are: the parseColor warnings, the "#" fallback note, and the descriptions of the dividers. They describe behaviour that doesn't change, and the new names now agree with them. The view order added to cabeceraLinea stays code, divider, name, and contenedorlineas still receives the header, then its divider, then each trip with its divider. Every colour, dimension, gravity and padding is unchanged. The only risk is a missed reference during the rename, and that would show up as a compile error. A stale name bound to a different variable would be worse, so I'll check that each setLayoutParams and addView call points at the view just built.

There is no behaviour to test that is new. If I check anything, it should be that the layout tree is the same for a stop with a couple of lines and trips. That means the same child count and order in contenedorlineas, the same sizes and colours on the code badge, including the "#" fallback, and the same tag string on each trip view.